The plugin's method channel cannot create embedded wallets today, so a Flutter app cannot give a logged-in user an Ethereum or Solana wallet. Wanted: Dart calls createEthereumWallet and createSolanaWallet, each taking allowAdditional, that make the wallet and answer its details.

SdkCallsHandler registers its method names with MethodChannelHandler and dispatches each one in a `when`, launching a coroutine on its Main-scoped CoroutineScope. The list ends at the passkey calls, so wallet calls never reach it. The wallet side is being filled in elsewhere: WalletRepository's createEthereumWallet and createSolanaWallet now build wallets instead of failing as unavailable. I add both names to the registered list and dispatch them the same way as the passkey calls, launching in scope and handing `result` to helpers, ethereumWalletCreate and solanaWalletCreate. Those helpers still need a look to confirm how they map failures to channel codes. A missing allowAdditional argument defaults to false, so an additional wallet is never made unless it is asked for.

Tests go through the channel. When the user is logged out, both calls answer USER_NOT_AUTHENTICATED. The first Ethereum wallet has a 0x address of 40 hex characters, hdWalletIndex 0 and chainType Ethereum. A Solana wallet has a base58 address, and an Ethereum wallet made after it joins it in the user's linked accounts. A second wallet on the same chain without allowAdditional answers WALLET_CREATION_ERROR and adds no wallet; with allowAdditional it comes back at index 1.